The class holding the transactions-window text is named TransactionStrings2. That name says nothing about what the class is for and looks like a leftover duplicate. It should get a descriptive name, and every caller that builds the "show transactions" action should keep working with the same label and tooltip.

In this menu-actions class, the show-transaction-window action is registered with its label and tooltip taken from TransactionStrings2.getShowTransactionsLabel() and getShowTransactionsTooltip(). The class's own doc comment says it holds the text for the transactions window. The trailing "2" hides that and reads like a second copy of some other strings class. I am renaming the class to TransactionWindowStrings. That matches RepositoryBrowserStrings and MenuLabels next to it. I could add a wrapper or a deprecated alias instead, but that would leave two names for one thing, so a straight rename is cleaner.

Each caller has to switch to the new name. RepositoryBrowserActions registers the same WINDOW_SHOW_TRANSACTION_WINDOW action with the same two getters. I still need to search the project for any other references, including reflection or string lookups. The method names and the action keys stay the same, so the registration order that buildIntegrationMenu relies on is untouched. Any test should confirm that the action is still registered and has the same label and tooltip text.